The create-date comparator in FavAlbums names its arguments obj1/obj2 and its locals s1/s2 and d1/d2. The "s" prefix does not say these are albums, which makes the method harder to read. Rename them to describe what they hold, keeping sorting behaviour exactly as it is.

The comparator's compare method casts its two Object arguments to FavAlbum and swaps a null createdate for an empty string. It then compares the two dates as plain strings and returns that result when asc is true, otherwise it takes the other branch. The existing comment already warns that this is a plain string comparison, so "9" sorts after "10". The trouble is only in the names: obj1/obj2, s1/s2 and d1/d2 don't say what each value is.

I'll rename them to a/b, albumA/albumB and dateA/dateB. I'm leaving the logic alone: the null handling, the use of compareTo, the comment and the asc branch all stay as they are. Switching to a generic Comparator<FavAlbum> or fixing the numeric ordering would change behaviour or the signature, and that belongs in a separate change. Everything touched is local to this method, so nothing else needs updating. An existing sort test, if there is one, should pass unchanged, including the null-date and descending cases.